The generated bindings route all string encoding and decoding through a project-local wrapper, `unnamed.TextEncoding.CHARSET`, and `Unit` comes from a local `unnamed.Unit` as well. This adds an indirection that readers have to chase just to learn which charset crosses the FFI boundary. The bindings should rely directly on the standard Kotlin runtime for UTF-8 and `Unit`, so the encoding is explicit at each call site.

Right now the preferences-observer callback sends its error message through `InteropUtils.encode(TextEncoding.CHARSET.newEncoder(), CodingErrorAction.REPORT, message)` and sizes the Rust buffer from `encoded.limit()`. The converters (endpoint, node event, chain transaction, status) and `GemAddNodeSession` do the same, and their decode paths build strings with `new String(bytes, TextEncoding.CHARSET)`. The other side expects UTF-8 bytes, so `CHARSET` is probably UTF-8 already. The wrapper just hides that fact. I could keep it and rename it, but using `kotlin.text.Charsets.UTF_8` states the contract at each call site and removes a local class. For the same reason I'm dropping the local `Unit` and `CollectionUtils`/`ListUtils` in favour of `kotlin.Unit` and `kotlin.collections.CollectionsKt`.

Behaviour should stay the same. `REPORT` is kept, so a message that can't be encoded still fails instead of being replaced. The size is still the encoded byte count, not the char count. Every file that imports `unnamed.TextEncoding` has to move over before the class can go; I still need to check the remaining users. A test should round-trip a string with non-ASCII characters through write and read and check that the length prefix equals the UTF-8 byte length.